The view models across the app build their API-result LiveData with the static `Transformations.switchMap`. Newer androidx.lifecycle versions deprecate it in favour of the Kotlin extension. Moving every view model, including QRCodeViewModel, off the deprecated call keeps builds clean and upgrades easy, with no change in behaviour.

In QRCodeViewModel, `lvGeneratePaymentLink` comes from `Transformations.switchMap(_tagGeneratePaymentLink)`. Its lambda calls `callGeneratePaymentLinkAPi()`, so each new tag value starts a fresh request and observers follow only the latest result. The need is not a bug. It is the deprecated static helper in newer lifecycle releases. The Kotlin `switchMap` extension on LiveData does the same job, so I call `_tagGeneratePaymentLink.switchMap { ... }`, import `androidx.lifecycle.switchMap`, and drop the `Transformations` import. The declared type and the lambda body stay as they are.

The same swap is needed in the other view models that use this trigger-then-call pattern. That includes the two places in CardReaderPaymentViewModel that cast the result with `as LiveData<...>`, where the cast still has to compile. The lifecycle dependency probably has to be new enough to ship the extension, which needs a check. A test only needs to confirm that setting the tag still emits the repository's LiveData.